The screens that handle network replies each name the parameters of their dispatchNetResponse override differently. This fragment uses info, requestCode, responseJson and result. Its siblings use status, json, obj, resultMsg, data, responstStatus, responseString or responseObj. Because the names disagree, it is hard to read across the friend, fans and blacklist screens and see which value is the status, which is the tag of the reply, and which is the parsed payload. The overrides should use one shared naming so the handlers read alike. Behavior must stay exactly the same.

Today this fragment's dispatchNetResponse takes info, requestCode, responseJson and result. It passes them to super, then switches on requestCode. On 16705, the follow list, it ends the refresh and calls loadSuccess. When info equals "500" it shows the result if that is a List, and otherwise shows no data and marks the list as having no more to load. When info equals "-1" it shows a failure. On 16681, the follow-state change, it cancels the dialog. On "500" it shows a toast, posts a ForumFocusEvent with focusDataList.get(position), then removes that row and refreshes. The problem is only naming. "info" is really a status code, and "requestCode" is the tag of the reply being handled, while sibling classes call the same values by other names.

I am settling on status, responseTag, responseJson and responseData, and applying them in every override: ForumMyFriendFocusFragment, ForumRecentFansActivity, ChatSearchMyFriendFansFragment, ForumBlackListActivity and probably more. I rename rather than wrap the parameters in a new object. Wrapping would touch the base class contract and every caller, and a rename keeps the signature types unchanged. Renaming only the worst outliers would leave the mismatch in place. responseJson is already the name this fragment uses, so here it stays as it is.

Every use inside the body has to follow the rename: the super call, the switch, each string compare and the List cast. The remaining uses in the else branches, including the Util.showServerMessage arguments, also need a look so that no old name is left behind. Nothing about order should move. In particular the event must still be posted before focusDataList.remove(position). A test should pin down that replies to 16705 and 16681 with "500", "-1" and other statuses give the same toasts, list changes and posted events as before.